The tutorial activities for the TensorFlow lessons cast the result of every findViewById call explicitly, for example to CodeView, ViewGroup or TextView. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter each lookup and make the IDE flag the lines as redundant casts. The wanted outcome is that the view lookups across these activities drop the casts. The behaviour stays the same: the same views are found, themed and filled with the same text.

In this activity each code block is found with a cast, as in (CodeView) findViewById(R.id.code_view8), and likewise for code_view9 through code_view12. Each lookup is followed at once by setTheme(CodeViewTheme.ANDROIDSTUDIO) and showCode. Because findViewById is declared generic, returning T extends View, the compiler can infer CodeView from the field type. The explicit cast adds nothing at compile time, and the lint flags it as redundant. The same pattern runs through the sibling activities for the other lessons, including ViewGroup lookups of android.R.id.content and a TextView lookup.

I'm removing the cast and leaving everything else as it is. I could also switch to view binding, which the field-per-id layout suggests. That would touch every layout and class for no gain in a mechanical cleanup. Removing the cast does not change runtime behaviour. A view of the wrong type still fails at the assignment with a ClassCastException, now from an implicit cast. A missing id still gives null, and the setTheme call that follows throws. So the existing comments about missing ids still hold. Where a comment in another activity says "the cast", I'm rewording it to "the lookup" so it still matches the code. One lookup here, for code_view9, has stray extra indentation. I'm leaving its indentation as it is.

Nothing beyond a compile check is really needed. Opening each affected screen should still show the themed code blocks with the same text, and the banner should still be added to the content root.